Several Robolectric test classes each carry their own copy of the same set-up code. Each has its own way to register a user through the API, verify the phone and set a PIN, log in and store what the login screen stores, fake the device's contacts provider, and reach the Retrofit API. The copies have drifted apart: different passwords, different language codes, and register calls whose failure goes unnoticed. SubscriptionTest should use one shared way to create, log in and seed users and contacts, so every test builds accounts the same way the app does.

SubscriptionTest builds its world by hand. Its private `user` method fills a `RegisterData` with the password "secret1" and language "en". It then calls `register`, `updatePhone`, `verifyPhone` (using `server.otpFor(phone)`) and `setPinCode` with "1234". It never checks whether the register call worked, so if the server rejects it, the failure shows up later as a null body. Its private `logIn(String)` logs in with "secret1" and saves `access_token`, `password` and the user into preferences. It also has a private `api()` and a static `contactRows` list feeding a nested `Contacts` ContentProvider that is registered with `Robolectric.setupContentProvider`. GuardiansTest has its own `Contacts` provider with hard-coded rows and its own `api()`. NotificationsTest has its own `signUp` and `storeLogin`. It is the same idea written three times.

The fix I want is to move this work into AppTestBase, which every one of these tests already extends. The base gets `api()`, a `register(email, name, password)` that asserts `reply.isSuccessful()` before returning the token, and a `signUp(email, name, phone)` that registers with a shared `DEFAULT_PASSWORD`, verifies the phone with the code the server sent, and sets `DEFAULT_PIN`. It also gets a `logIn(email, password)` that stores what the login activity stores, and a `contacts(String[]...)` that installs a provider returning name and number rows. I could have kept SubscriptionTest's shape and just promoted its helpers as they are. But NotificationsTest also needs a variant that takes a password, and it needs to register without verifying the phone. So the base offers register as its own step, with signUp built on top of it. That is more flexible than one `user` method that always does everything.

In SubscriptionTest, `user` becomes a thin wrapper. It calls `signUp(email, local part of email, phone)` and returns the email, so the existing `logIn(user(...), ...)` and `guardians(user(...), ...)` chains still read naturally. Every `logIn` call now passes `DEFAULT_PASSWORD` explicitly, because the base helper takes the password as an argument. `guardians` keeps logging in by itself to get a token, and its password must change from "secret1" to `DEFAULT_PASSWORD`. Otherwise it would try to log in with a password the account no longer has. Then the private `logIn`, `api()`, `contactRows`, `contacts` and the nested `Contacts` class go away. So do the imports they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, RegisterData, VerifyPhoneData, LoginDto, APIEndPoint, NetworkManager, Robolectric, ArrayList and List. `Arrays` stays because something else in the file still uses it, and `LoginData` stays because `guardians` uses it.

There are edge cases. The shared provider holds static rows, like the old `contactRows`. The base probably needs to reset them between tests so that one class's contacts do not leak into another, and I should check that. The language changes from "en" to "EN" to match what a real sign-up sends. I also need to confirm the stub server accepts the longer default password and that nothing in the subscription flow relies on the stored `password` pref being "secret1". The stored preferences have to stay the same keys as before, or the screens under test will see a logged-out user.

GuardiansTest has to switch to `contacts(...)` with its three rows, keeping the comment about name ordering. NotificationsTest has to move to `signUp(..., PASSWORD)`, `register` and `logIn(ANN, PASSWORD)`. There are probably other test classes with the same private helpers, and they need the same treatment.

The tests themselves pin the behaviour down. The subscription scenarios still need to pass: announce text, stay-on-free choice, pack licence contact matching, and store answers. The assertion in `register` now makes a rejected sign-up fail right where it happens instead of further on.